The push tests set the app's push provider by hand before signing in, and one of them clears it again after each run. A real app on a phone with Google Play services is expected to install that provider itself when it starts. Because the tests do it for it, they show nothing about what the app does at start-up. The tests should get the provider from the app's own start, the same way a user's phone does, with no manual set-up or teardown.

Right now ReadChatNotificationsTest calls MepClientInternal.setAccountCallback with a new FcmPushProvider before app.signIn. An @After method then resets the callback to null so later tests start clean. PushJobsTest does the same set-up in signInRegistersThePushToken and callPushIsAcceptedFromTheHeadsUp, and its comment already says the app installs the provider where Play services are present. So the tests simply assume that start-up step happens. If the app failed to install the provider at start, these tests would still pass, which means the path that matters on real phones has no coverage. The fix belongs in the app's start-up, probably in GoogleWLApp or whatever the Robolectric application and Device.boot run. The provider has to be in place before sign-in, because sign-in is when the push token is registered. I still need to look at how Play services availability is decided under Robolectric, so that the provider really is installed in tests.

With start-up owning the provider, I drop the manual calls from both test files along with their MepClientInternal and FcmPushProvider imports. The @After reset and its org.junit.After import go too, since no test changes the callback any more. I also reword the class comment so it says the provider comes from the app's start on a phone with Play services. The tests then need to pin down three things with no help: that signing in stores the FCM token as the device token, that a call push can be accepted from the heads-up, and that reading a chat clears only that chat's notifications.